The shared loader in SearchActivity stores each service response in a variable called category_str, even when the call has nothing to do with categories. This misleads anyone reading it. The response variable should be named for what it actually holds, without changing behaviour.

The static load method takes an API call name, a list and a key. It fetches the URL built from that call name with a GET, logs the response and parses it as a JSONObject. It then checks status and reads the result array. Because it serves any call, naming the response category_str is wrong. It looks like copy-paste from the category code. I'll rename it to response_str, a neutral name that fits every caller. A call-specific name won't work here, because this method is generic. That differs from the renames in CatagoryActivity and ForgotPasswordActivity, where each fetch has a single purpose.

I'm leaving the Log.d tag "category_str" alone. It is a string, not the variable, and changing it could break anyone filtering logs by that tag. All three uses (the assignment, the log and the JSONObject constructor) have to change together, or it won't compile. Behaviour stays identical, so the main check is that the method compiles. No new test is needed beyond the existing load paths still populating their lists.